The notification job's scheduling and run code calls library methods by cryptic one-letter names (b, a, B) and fetches its context through b(). Nobody can tell what the periodic job is configured to do. It should use the library's real, readable API so maintainers can check and change the schedule.

The scheduling routine sets a 145-minute period with a 25-minute variance, then chains b(day_duration, variance), b(true), a connected-network requirement, a(true), and build().B(). onRunJob passes b() to ContentAlarm.checkNewsAndNotify. Reading these against the JobRequest.Builder API, they are probably setPeriodic, setUpdateCurrent, setRequirementsEnforced and schedule, and b() on the Job is probably getContext(). I want each call to name its intent while behaviour stays identical: the same period, variance, network type and flags, and the same context handed to checkNewsAndNotify.

The same cleanup runs across the codebase, so the other files change together. Their owner.l() and c() become getContext() and getActivity(), the h0 popup becomes PopupMenu, and Task.a becomes continueWith. That keeps everything compiling against one consistent API. A test should confirm the built JobRequest is periodic at 145 minutes with a 25-minute flex, requires a connected network, and enforces requirements. It should also confirm that rescheduling replaces the existing job rather than adding a duplicate.